The static initializer of FundRequestBinding and several sibling binding classes fills the view-id map through a throwaway local alias, so the first entry goes through a different name than the rest. Make each initializer write to viewIdMap directly, so that adding a slot is less error-prone.

Right now the static block creates a SparseIntArray in a local named sparseIntArray. It assigns that local to viewIdMap and puts the first id through the local. Every later put goes through viewIdMap. The behaviour is correct because both names point to the same object. But a reader has to notice the aliasing, and the comment about giving a new view a slot in this map and raising the count passed to mapBindings sits right next to the odd line. I could leave the local and route every put through it. Assigning viewIdMap once and using it throughout is simpler, and it matches how the other puts already read.

The same pattern appears in ChangePasswordBinding2, FundTransferBinding, ReportListBinding2, DateRangeReportBinding2, SettlementReceiptBinding, RechargeReportBinding and TransferReceiptBinding2, so I'm fixing them together. The ids and slot numbers must stay exactly as they are, including the maps that start at 2, and the existing comments stay in place. A test should check that each class's viewIdMap still maps its first view id, such as spRequestBalanceTo here, to the same slot it had before.